The speed-detection tick runnable does not match the current speed-detect activity. The activity's static helpers for cancelling a round, mapping a byte count to a level, starting a speed test, reading traffic and advancing the tick counter now have different names. Reading latency samples is also affected, because the values come back untyped. Please bring the runnable back in line so the speed test compiles and runs again. Its behaviour must not change: when a round ends, when samples are recorded, how the average is computed, and what value is reported to the progress handler.

On each tick the runnable compares the activity's tick count with the current level. When the count has reached or passed the level, it cancels the round and removes pending 105 messages. It then averages the latency samples: only positive values are summed, but the divisor is the full list size. An empty list gives 0. A non-zero average is turned into a level, appended to the speed samples and used to start a speed test. A 102 message carrying the average is sent either way. Otherwise the runnable reads the current traffic and maps it to a level. It keeps the traffic sample only if that level is non-zero, always appends the level, starts a speed test and advances the tick.

The mismatch comes from outside this class. The activity's helpers are to be renamed together with their callers. The other callers I'm touching, the progress handler, the start-test runnable and the network receiver, also still use the old names. This runnable still calls markCancelled, getBytesLevel, runSpeedTest, updateTraffic and nextTick. The sample getter probably hands back a raw list now, which would explain why .get(i).longValue() no longer compiles. ProgressThread needs the same treatment on the speed samples.

I'll point each call at its counterpart on the activity: flagCancelled, levelForBytes, launchSpeedTest, readTraffic and incrementTickCount. I'll also cast each element to Long where it is read. I could try to give the getter a typed return again. But that pushes a signature change into the activity and every other reader, while local casts keep this fix contained. They also match the Integer cast I'm adding in ProgressThread. The else branch already assigns the getter's result to a List<Long> local. With a raw return that is only an unchecked conversion, so it can stay as it is.

I need to be careful to keep the arithmetic exactly as it is. That means the positive-only sum, the full-size divisor, the int truncation of the quotient before it is widened back to long, and the zero fallback for an empty list. The ordering also has to stay the same: cancel first, then remove 105, then compute, then send 102. In the else branch, the level still goes into the speed samples even when the traffic sample is dropped.

A test should check three things. First, samples of 300, -1 and 600 produce a reported value of 300. Second, an empty sample list sends 102 with 0 without starting a speed test or adding a speed sample. Third, a tick below the current level appends exactly one speed sample, starts one speed test and advances the tick counter once. The round should end on the tick where the count equals the level, not one tick later.